Our game and menu fragments reach their host activity through getLifecycleActivity(), an accessor that is unclear and not the usual way a support Fragment gets its activity. Every Play Games call, shared-preference read and write, dialog, interstitial and rewarded ad, analytics screen report and activity-scoped view model lookup depends on it. I want these fragments to use the standard Fragment accessor for the host activity, with no change in behaviour, so the code is easier to read and stops relying on a nonstandard method that may not hold up as libraries change.

The shared game fragment, AbstractGameFragment, gets its host activity from getLifecycleActivity() in many places. It passes it to Games.getGamesClient when it sets up the popup view and gravity, and to Games.getLeaderboardsClient when it submits the best-game score or a challenge-season score. It reads and writes the "dialog shown" flags through SharedPrefUtils, builds the one-time ad and hint explanation dialogs with MaterialAlertDialogBuilder, shows the between-rounds interstitial and the rewarded hint ad, loads the enter and exit animations in onCreateAnimation, and reports the screen to Firebase in refreshView. ABCGuessFragment, NewGameFragment and MultiplayerFragment use the same pattern, and in onCreate they also pass it to ViewModelProviders.of to get the activity-scoped GeoQuizViewModel.

None of these call sites needs anything beyond a FragmentActivity or Context. The accessor name is unclear, and it is not the standard Fragment method. I should still check where it resolves through BaseFragment or its supertypes, so I know whether any extra behaviour sits behind it. If it just returns the host activity, then getActivity() is the direct equivalent, and the code that matters keeps working the same.

I could use requireActivity() instead, which fails fast rather than returning null. I'm not doing that, because it changes the failure mode. Some of these calls run inside callbacks: the dialog OK listener, the ad's full-screen dismissal callback, and the reward listener. Those could run while the fragment is detaching, and turning a possible null into an exception is a behavioural change that belongs in its own task. getActivity() keeps the current nullable contract, so the swap stays mechanical and easy to review. I'm also not adding null guards here. That is a separate concern, and mixing it in would hide the real intent.

The edge that matters most is the view model. ViewModelProviders.of must receive the same activity instance in every fragment, or the settings written in NewGameFragment or MultiplayerFragment won't be the ones the game fragments and the results screen read. Because the host activity is the same object whichever accessor returns it, the scoping should hold, but I'll confirm it. The popup setup must still find R.id.gps_popup in the fragment's own view, which doesn't depend on the accessor. The shared-preference flags are written before each dialog is shown, and that ordering stays the same.

Other fragments use the same accessor, so I'll replace it everywhere it is called rather than leave a mix. That covers ABCGuessFragment, NewGameFragment and MultiplayerFragment, and probably further files. Once that's done I'll search the project for any remaining getLifecycleActivity() calls. If BaseFragment or a helper defines it only for these callers, it may become unused and could be removed afterwards, but that needs a look first.

Automated coverage here is thin, so testing is mostly a build plus targeted manual checks. The project should compile with no remaining references. Settings chosen on the new-game and multiplayer screens should reach the game, which shows the view model is still shared. The ad explanation dialog and the hint dialog should each appear only once per install, then lead into the interstitial and rewarded ads, and a closed or missing ad should still let play continue. Leaderboard submission and Play Games popups should still work for a signed-in player, and fragment transitions should still animate.